StampSettingsCallback and the other callbacks in the app are typed against opaque helper types (eb.g_2, db.r_2, va.i_2) rather than the standard Kotlin function and Unit types. That makes them hard to read and to pass to Kotlin APIs. They should use the ordinary Kotlin types.

StampSettingsCallback currently extends eb.g_2 parameterised on va.i_2 and implements db.r_2 with String, String, Boolean, Integer and va.i_2. Its type arguments imply a four-argument callback that returns a unit-like value, but the names say nothing about that. The same pattern runs through the app's other callbacks: Function0-style actions such as SplashResetAction and RetryAction, and one-argument consumers such as VideoPathSaver. I'll make StampSettingsCallback extend kotlin.jvm.internal.Lambda and implement Function4<String, String, Boolean, Integer, Unit>. This matches how the sibling classes are moving to Lambda with Function0 or Function1. Keeping a local alias would leave the obscurity in place.

Any return of va.i_2.a in this class probably needs to become Unit.INSTANCE, so I have to check the invoke body. The Lambda constructor also takes an arity argument, which should be 4 here. It is worth a look that the super call passes that. A test should invoke the callback with four arguments and assert that it returns Unit.INSTANCE while the stamp views refresh.